The notification list keeps asking the server for more as it scrolls. Each time the list lays out or is scrolled to its end, another notification page is requested. This happens while a page is still loading, and again after the last page has already arrived. A user with only a few notifications, or one who has reached the bottom, should not cause repeated requests. The list should fetch the next page once when its end is reached, and fetch nothing after the final page. Tests should pin this down.

Right now the scroll listener for the notification list (kind 4 in RecyclerScrollListener) calls loadNotifications on the activity's view model whenever the list cannot scroll further down. Nothing gates that call. A short list that never scrolls, or one already at its end, fires again on every layout pass or scroll, even while a request is outstanding or after everything has come back. The my-apps list (kind 3) avoids this by clearing a flag until the page's result sets it again. The notification list has no such guard.

The activity already carries hasLoaded, and the notification callback already runs through a loading state (case 2). I'll set hasLoaded to true there when a request starts, and have the listener skip loading while it is true. That stops a second request while one is in flight. It stays set once the final page has arrived, so the end of the list stops asking. Where it goes back to false after a page that says more remain still needs a look in the callback's success branch. If that path doesn't clear it, paging stops after page one. I'd rather reuse this flag than add a parallel one, and the class comment should describe the new condition.

The existing test uses Ada, whose list may page. I'll switch it to Ben, who has one notification, and let the looper settle so that layout passes have their chance to fire. Then the test asserts that the list is still just "Welcome". A new test with Grace, who has five notifications at four per page, should pin three things: after settling she sees four, one scroll to the end brings all five, and a second scroll adds nothing.